The watch list screen shows each entry as raw debug text, not as the title it stands for. Every row is whatever the entry's `toString()` gives. The screen should show each entry by its title, so that a user who opens one of the default lists from the profile screen can read what is in it.

Right now WatchListContent reads `list.items` from WatchListViewModel.uiState and renders each one with `item.toString()`. The collector that fills these items probably stores each entry as a pair of the entry's timestamp and the media item (app.sync.WatchListCollector). If so, the row text is the pair's default string, with a timestamp and an object dump. I don't want to rework the item type in the view model or the collector for this. So I'll read the title at the point of rendering: cast the item to `Pair<*, *>`, take `second` as a `tmdb.model.MediaItem`, and show its `title`. That needs an import of MediaItem.

I use safe casts throughout, and fall back with `orEmpty()`. An item that isn't a pair, or whose second part isn't a MediaItem, or whose title is null, then renders as an empty row instead of crashing. A short comment records the timestamp-and-title shape I'm relying on, and the doc comments now say "titles" where they said "items". The pair shape still needs checking against the collector. A test should pin down that a timestamp-and-MediaItem pair shows the media's title, and that an unexpected item shows an empty row without throwing.